The day-boundary dates used for visit counts keep whatever millisecond value the clock had when they were computed. The start of day lands slightly after midnight and the end slightly before the true end. Records stamped in those gaps can be missed. Boundaries should be exact: 00:00:00.000 and 23:59:59.999.

In VisitCountAsynctask the start-of-day helper takes a Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0. The end-of-day helper sets them to 23, 59 and 59. Neither touches MILLISECOND, so it keeps the fraction from the moment of the call. The start can therefore be up to 999 ms past midnight, excluding early records. The end can fall short of the last millisecond of the day, excluding late ones. The window also shifts from call to call, which makes counts unstable.

The smallest fix is to set MILLISECOND to 0 in the start helper and 999 in the end helper, keeping the inclusive 23:59:59 style the code already uses. Switching to an exclusive next-midnight bound would also need the queries that use these dates to change, so I'm leaving that alone. The same pattern appears in many other tasks, such as SaveVendorAsynctask, InspectionCountAsynctask and UpdateVendorTask. I'll fix them all the same way and drop or rewrite the comments that describe the old behaviour. A test should pin both boundaries exactly, including a record stamped at 23:59:59.5.